The init result callback is harder to read than it should be. Its reference to the init task is called `outer`, which says nothing about what it holds and reads like a leftover inner-class artefact. A null argument also carries a needless cast, and the task's constructor has a redundant `super()` call. I want this tidied so the init code reads plainly, with no change at all to how init success or failure is reported to the SDK.

Right now `InitCallback` keeps the `InitTask` it serves in a field named `outer` and reaches through it for `sdk` and `context` every time it reports a result. The logic is sound. An unsuccessful parse reports FAILURE with the message and a null `InitData`. Data that is an `InitData` reports SUCCESS with an empty message. Other data, or null data, reports FAILURE through the three-argument `onInitResult`. The only problem is the name. I'll rename the field and the constructor parameter to `task` so each call says what it is. I'm renaming rather than restructuring, for example passing `sdk` and `context` in directly, because that would widen the constructor and touch callers for no real gain.

While I'm in the file, I'll drop the `(InitData) null` cast on the failure call. That is only safe if the four-argument call still resolves to the same overload. If `onInitResult` has another four-argument overload whose fourth parameter is a reference type, a bare `null` becomes ambiguous. I need to check `RHSdk` for that before removing the cast. In `InitTask`, the explicit `super()` is what Java inserts anyway, so removing it changes nothing. Existing tests around init results should still pass unchanged. The useful thing to pin down is that the non-success parse path still produces a single FAILURE callback carrying the parsed message.